The signature of `generateRandomTaskOrder` in `TaskRegistry` misleads callers. It takes a UUID named `seed` and a long named `timestamp`. The long is really the seed value, and the UUID identifies the player. I want the parameters and the doc comment to describe what they actually are, and the ordering behaviour must not change.

Right now `generateRandomTaskOrder(UUID seed, long timestamp)` copies the keys of `tasks` into a list. It builds a `Random` from `timestamp ^ seed.getMostSignificantBits()` and shuffles the list with it. The names are misleading. The UUID is the player's identity, and the long is what really drives variation, so calling it a timestamp suggests callers should pass the current time, which would break reproducibility. I'll rename them to `playerId` and `seed` and fix the Javadoc to say "player UUID and seed". The XOR expression stays the same, so the same inputs produce exactly the same order. I'm not changing the algorithm, for example by mixing in the least significant bits, because that would silently change orders that already exist.

Java call sites pass arguments by position, so callers compile unchanged. I should still check them to make sure none actually passes a wall-clock time where a stable seed is expected. The existing comment still holds: the order only repeats while the same set of ids is registered. A test should fix a UUID and seed, call the method twice, and assert the two lists are equal.